Several composable content lambdas, such as the resend-code button content, implement the unclear interface nv.q_2 and expose their work through a method named q. Compose expects a standard three-argument Kotlin function, so these lambdas should implement Function3 with invoke and be usable wherever Compose takes one.

ResendCodeButtonLambda extends q_2<Unit> and implements nv.q_2<RowScope, Composer, Integer, Unit>. Its boxed entry point q unboxes the Integer and forwards to the primitive invoke overload. Call sites hand these objects to Compose APIs that take kotlin.jvm.functions.Function3. LabelScreenKt, for example, passes its lambda to composableLambda and casts the result to Function3. An object that only implements nv.q_2 has no Function3 contract to satisfy such a call, so the fix is to implement Function3 directly and rename q to invoke.

I keep the q_2 superclass and the delegation to the primitive invoke as they are. The same change applies to ContactSupportButtonLambda, VerifyButtonLambda, the delete-downloads contents, DialogAction's Label, SeeMoreLambda, SeeMoreButtonContent, NoResultHeader and the anonymous classes in the screens. Any remaining callers of q still need a look. A null changed value still throws NullPointerException on unboxing. A test should check that each instance is a Function3 and that invoke renders and returns Unit.